Converting Java values to Saxon atomic values fails for Long and BigInteger, because only Integer is recognised as an integer type. These values should become proper XPath integers, so that large numbers passed from Java are not rejected and not silently mistyped.

Today javaToSaxonAtomic in LanguageHelper maps String and Integer, then Double, Float and whatever other types the later branches handle. A Long or BigInteger probably falls through to some generic branch or to the exception path. Neither outcome is an xs:integer. I can handle Integer and Long in one branch by treating the value as a Number and calling longValue(), so both go to Int64Value.makeIntegerValue. I don't need a separate cast for each type.

BigInteger needs a different route. It can exceed the 64-bit range, so I pass it to IntegerValue.makeIntegerValue, which takes a BigInteger directly. That also needs the java.math.BigInteger import. Both new checks come before the Double and Float branches, though they do not have to. A test should check that Integer, Long.MAX_VALUE, and a BigInteger beyond the long range each convert to integer values that keep the exact number.